The request-body wrapper used by the gzip interceptor refers to OkHttp and Okio classes and methods through unreadable names such as `$8Hpb`, `n_m$1J` and `X$m$`. These do not correspond to the real library API, so the class cannot be read or checked. It should use the real RequestBody, MediaType, BufferedSink and Buffer types and their real method names, with behaviour unchanged, so it reads and compiles against the libraries.

Today ProgressResponseBody extends a class named `okhttp3.$8Hpb` and overrides `n_m$1J()` and two overloads of `X$m$`. The names say nothing, but the bodies show what they are. The no-argument method returning a long logs "zipLength:" and returns the buffer's length, so it is contentLength(). The method returning an `okhttp3` type just forwards to the delegate, so it is contentType(). The method taking a sink writes the buffered bytes into that sink, so it is writeTo(BufferedSink). The fields and constructor hold the delegate and an okio buffer. I map these to RequestBody, MediaType, BufferedSink and Buffer, and to size(), snapshot() and sink.write().

I use snapshot() rather than writing the Buffer itself, because it does not use up the source. That keeps contentLength() stable if OkHttp calls writeTo more than once, for example on a retry. I keep the class name and fields as they are. Other files probably get the same renaming, and GzipRequestInterceptor still needs a look to confirm it builds this body with a Buffer. A test should check that contentLength() matches the bytes written, that writeTo can run twice with the same output, and that contentType() comes from the delegate.